Binding classes currently set TextView text through project-local helpers such as LifecycleScopes.setTextIfChanged. In FoodprintBinding this covers tvViewMore. Text binding should use the standard data-binding text adapter so behaviour is consistent across bindings and the custom indirection can go away.

Right now FoodprintBinding's executeBindings replaces the bottom compound drawable on the text view, keeping the start, top and end drawables. It then pushes the string into tvViewMore through LifecycleScopes.setTextIfChanged. Other bindings reach the same goal through LifecycleScopes.setText or BindingUtils.setTextIfChanged, so the same job goes through several helpers. The library's TextViewBindingAdapter.setText probably already skips the set when the text is unchanged, which is what I expect the local helpers do. Switching to it keeps that behaviour and removes a dependency on project code.

I'm swapping the call and adding the androidx.databinding.adapters.TextViewBindingAdapter import. The dirty-flag guard and the drawable handling stay as they are. I still need to check that a null string behaves the same through the new adapter. I also need to check whether LifecycleScopes still has other callers before anyone removes it. The sibling bindings need the same swap. A test should bind a string and check tvViewMore's text, then rebind an equal string and check that nothing changes.